Some field names in the app's activities are misspelled or misleading. The agreement screen stores the "about" URL in a field named `abourt`, and the user info screens keep the age in a field called `old`. Rename them so the code reads clearly and is easier to maintain, with behaviour unchanged.

In AgreementActivity, the response callback reads the "about" value from the JSON with optString. It stores that value in a private field spelled `abourt` and passes it to webView.loadUrl. The spelling is a typo. It makes the field hard to find and easy to mistype, so I'm renaming it to `about`. That matches the JSON key and the `about` field already used in UserInfoActivity. The field is private, so only the declaration and the two uses in the callback need to change. Nothing outside the class can refer to it.

The same cleanup applies to the age field `old` in the two user info activities. In the edit screen it is also read back from the age input and passed to updateUserInfo. I'm renaming it to `userAge` in both. I'm not using plain `age`, because that name is already taken by the text view.

This is a pure rename. A test only needs to confirm that the URL from "about" still loads and that the age still displays and submits as before.